When an ad screen first shows a preview and then the fully loaded ad arrives, the section fragments keep showing the preview data. They are only diffed by slot type, so sections that exist in both states are never rebuilt with the loaded ad. The screen should rebuild its sections when the loaded ad replaces the preview, so users see the complete, current content.

In renderSections the fragment compares state.mainSectionList and state.bottomSectionList against the cached mainSections and bottomSections lists. Only when those differ does it run FragmentDiffer.applyDiff on R.id.adViewSections or R.id.adViewBottomSections. A section fragment takes the ad at creation, so if the preview and the loaded state list the same slot types, the diff is empty and the existing fragments keep the preview ad. I need to notice that the underlying model has changed, not just the slot lists. I'll remember the model from SuccessState or PreviewState and compare it by identity. When it changes, and a previous model existed, I remove every child fragment in both section containers with commitNow. Then I reset the cached lists to empty, so the normal diff recreates all sections with the new ad.

Identity comparison is deliberate: equality could treat a reloaded ad as unchanged. It matters that the first render skips the teardown. Other states, where the model reads as null, count as a change too. A test should go from preview to success with identical section lists and check that the sections are recreated and hold the loaded ad. A repeated emission of the same model should leave the fragments in place.